In the traffic message list, swiping past the bottom loads the next page, but the paging misbehaves. A second fling while a page is still downloading starts another request for a further page. A request that never comes back still moves the page counter forward. Flinging after the last page keeps asking the server for pages that don't exist. Infinite scroll should fetch each next page exactly once, skip pages only when a load really succeeds, and stop once the server has returned everything.

Right now the fling handler checks only that the last visible row is the final item (itemCount equals lastVisibleIdx plus one). Then it increments gom_page right away, builds the URL and calls work(url, true). Nothing records that a request is already running, so repeated flings near the bottom each bump gom_page and fire another request. The pages that come back can be appended twice, or a page can be skipped. The counter also moves even when the request fails, and nothing ever notices that the data has run out.

I'll add a loading flag. It is set at the start of work() and cleared in the message handler after the progress bar is hidden. The clear sits after the switch, so it should run for every message that reaches that point. I still need to check that the error paths send a message there as well; otherwise loading could stay true. The fling handler will request gom_page+1 without changing the counter. The counter only advances inside the Runnable posted to messageListener, next to traList.addAll, so it changes on the UI thread at the same moment the data lands.

For the end of the list I'll use a lastPage flag, set when a fetch returns fewer than gom_size items. That covers both the initial load and appended pages. I chose this because the code shows no total count from the server.

One edge case: when the total is an exact multiple of gom_size, there is one extra request that returns an empty page. That is acceptable. Tests should cover these points: rapid flings produce a single request; a failed request leaves gom_page unchanged and allows a retry; a short page stops any further fetching.